Resource references to the SDK's R2 class use their own group names (LayoutIds, ViewIds, DimenIds, StringIds, DrawableIds). Android's R uses layout, id, dimen, string and drawable. I want R2 references to use the R names, so code and tests read the same and lookups are easy to compare.

In this class the hotspot modal inflates R2.LayoutIds.smad_hotspot_modal_layout. It looks up modal_image and modal_close through R2.ViewIds. On Lollipop and later it sets both views' elevation from R2.DimenIds.five_dp. The card adapter, the playable card and the activity use the same style. The new Robolectric test, though, uses R.layout and R.id. Having two naming schemes for the same resources makes it harder to check that production code and tests point at the same layout and view. The fix is to rename the groups on R2 itself to layout, id, dimen, string and drawable. I prefer that to adding aliases next to the old names, because aliases would leave both spellings in use.

The R2 definition has to change with the callers. Every reference in the module needs updating, including ones in files I haven't opened yet, or the build probably breaks. Behaviour should not change, because each resource name stays the same. A test should confirm that the hotspot modal still inflates and finds its image and close button. It should also check that the playable card's container is still found through R2.id.